The shared dialog and text composables use inconsistent, unclear parameter names: "positive/negative" buttons, bare title/text ids next to title ids, unnamed positional arguments. The find-account error dialog is hard to read and its button labels aren't explicit. Call sites should read consistently and say plainly what each button does.

Today FindAccountScreen passes TwoButtonDialog a titleId of unable_to_verify_account and also a title of uiState.errorTitleId. It passes a text id, a useError flag and a positive/negative pair. Only the positive label, try_again, is named. The negative button starts the contact-us intent, but its label is never passed here, so it probably comes from a default inside the dialog. "Negative" is a poor name for a contact action. Position, left versus right, states better what the caller controls. So I'm moving to onDismiss, titleStringId, messageStringId and onRightButtonClick/onLeftButtonClick. Each button gets an explicit string id, with login_call_contact_us on the left.

Dropping title and useError means uiState.errorTitleId is no longer read here. I still need to check whether anything else uses it, and which styling the dialog now uses by default. The rename has to reach every call site: ProgressDialog, ErrorView, LinkedText/Link and SingleButtonDialog. A test should check that retry clears address results only when tabIndex is 1, that both actions dismiss the dialog, and that the left button launches the intent.